Under Robolectric, app tests misbehave in ways a device never does. Events posted on the default EventBus do not reach subscriber methods declared in non-public classes, as many presenters are, so screens that wait on those events never update. Separately, after one test ends right after a click, ButterKnife-bound buttons in the next test ignore clicks. Every test built on the shared test base should see event delivery and click handling as an app gets them in a fresh process on Android. Then the new store-flow tests pass no matter which order they run in.

The shared test base sets up Robolectric and has helpers such as waiting for the main screen, but it leaves EventBus and ButterKnife as they are on the JVM. EventBus finds methods annotated with Subscribe by reflection and calls them through Method.invoke. ART lets that call a public method on a non-public class; the JVM refuses with an access error. So presenters that are package-private never get their events, and tests that wait on them time out. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click sets it to false and posts a runnable to the main looper to set it back. When a test ends right after a click, Robolectric drops that pending post, and the flag stays false for every later test in the same JVM.

For EventBus, making each class public would change production code only to suit the JVM, and there are probably many such classes. The app calls EventBus.getDefault(), so I cannot hand it a custom bus. The builder's install-as-default call probably refuses once a default exists. So before each test I set the private static defaultInstance field by reflection to a bus built with an index. The index is a lambda that, for any class, lists its declared methods carrying Subscribe and calls setAccessible(true) on each. As a side effect every test also starts with an empty bus, so registrations left from an earlier test cannot leak in. The filter should match what EventBus accepts itself: public, not static or abstract, not bridge or synthetic, exactly one parameter. Thread mode, priority and sticky come from the annotation. getSuperSubscriberInfo returns null and shouldCheckSuperclass returns true, so EventBus keeps walking up the hierarchy and asks the index again for each superclass. Inherited subscribers then work as on a device.

For ButterKnife, running the looper at the end of each test would fix only the cases I think of. Resetting the static enabled field to true before each test is simpler and matches a new process. Both hooks are @Before methods on the base class, so every subclass gets them without changes. They also need imports of the EventBus meta types, Subscribe, Before, and the reflection and list classes.

The new store-jobs tests exercise both problems: presenters that react to events, and clicks on buttons such as "get access" and "see content". Those tests should pass when run one at a time and when run together in any order. A test that ends with a click must not break the test after it.